Many places across the app get the application context by calling SuningApplication.initServices(), including the share plugin's toasts and QQ setup, price formatting, prefs, QR codes, routing and update handling. The name reads like a setup step, not a lookup. That makes callers hard to read and leaves readers unsure whether each call does initialization work. Every place that only needs the application object should get it through a plainly named accessor. Behaviour must not change: the same toasts, the same Tencent instance setup, the same login checks. Comments that mention initServices as the source of the context should be corrected too.

Right now the share plugin uses SuningApplication.initServices() wherever it needs a Context. It passes it to Tencent.createInstance for the QQ friend and QZone cases. It uses it for every SuningToast.showMessage call: when WeChat is missing, lacks permission or is too old, when QQ is missing or lacks permission, after the clipboard copy, and in the QQUiListener's onError, onComplete and onCancel. None of these callers want anything started. They want the application object so they can show a toast or hand a context to an SDK. The same pattern runs through many other classes: PriceFormatUtil, SystemInfoImpl, WeexPageLauncher, SearchPrefsUtils, QrCodeHelper, PhotoPicker, MicroshopRouter and others.

The trouble is the name. A reader seeing initServices() inside a toast call or inside onComplete reasonably wonders whether services are being set up again on every share callback. The ViLayoutAdjuster holder comment even describes its context as coming "from initServices", which makes the odd usage look intended. I want a single accessor whose name says what callers get, getInstance(). Then the intent is clear and initServices is only reached for what its name says it does.

The other obvious route is to pass the activity already in scope. The share methods have an activity for isAppInstalled2, so they could use it for the toasts as well. I am not doing that. The QQUiListener callbacks can arrive after the activity is finishing. Tencent.createInstance and static holders like ViLayoutAdjuster's instance should not keep an activity alive. Keeping the application context everywhere also keeps the change mechanical and behaviour-neutral.

The key risk is the semantic difference between the two calls. I still need to look at what initServices actually does inside SuningApplication. If it lazily sets up services, then some callers may depend on that. StartAppLogUtil and GradeCouponPicCell call getUserService().isLogin(), and UpdateHandler writes the isInitDone field. Those callers would then need getInstance to return an object whose services are already usable. I also need to confirm whether getInstance already exists on SuningApplication or has to be introduced. Either way it must return the same singleton that initServices returned, so that isInitDone, the user service and the switch values all refer to one object. The ViLayoutAdjuster holder is built on first access, so it must never run before the application is created. That was already true with the old call, and it should stay true.

Beyond this plugin, every other call site that uses initServices only to obtain a context has to switch over. That covers the patch manipulator, the push registration token lookup, BusiExceptionUtil's resource string, the search result adapter's SwitchManager lookup, and ShareUtils' MediaStore URI. The holder's comment must be reworded so it no longer points at initServices. After that I should search the project for remaining initServices callers. Any that still use it purely as a context getter should move too, so the old pattern does not linger.

For tests, the main thing to pin down is identity: getInstance must return the same application object that initServices would, so switching call sites changes nothing observable. Beyond that, the share flows should still show the right messages. A missing WeChat should still give app_share_no_weixin, and a QQ error, completion or cancel should still give act_share_send_reject, act_share_send_success or act_share_send_cancel, and still call finishShareAct with the same flag. A logged-in check through getUserService() should behave as before.